The startup onboarding check is the odd one out. It is still written against Kotlin's standard lambda base, the `Function0` callback and `Intrinsics` null checks. The DI definitions, list fragments, debug activity and binding fragments now use the project's own no-argument callback contract and null-check helper. Anything that expects that shared contract cannot accept this check as-is. It should match the rest, and its current token-presence behaviour should stay exactly the same.

`OnboardingCheck` extends `Lambda`, implements `Function0` and overrides `invoke()`. On every call it pulls `AuthPreferences` from the Koin root scope without caching it. It runs `Intrinsics.checkNotNullParameter` on that instance, then returns whether the token delegate's value is non-null. Only a null token counts as absent, so an empty string still reports true. The sibling classes have switched to extending `fc.j_2`, implementing `ec.a_2` with a `d()` entry point, and checking parameters through `c0.d_2.i`. The names are unclear, but that is the contract the rest of the code now builds and expects. For a non-literal argument like `prefsManager` I use `i`, matching `BaseListFragment` and `DebugActivity`. I do not use `j`, which `NotificationListDefinition` uses for a string literal.

I keep the body otherwise untouched. The Koin lookup through `ComponentCallbackExtKt` and `Reflection`, the per-call resolution and the null-only test all stay as they are. Whatever constructs `OnboardingCheck` and calls `invoke()` probably needs to call `d()` or take an `ec.a_2`, so those call sites need a look. A test should pin three cases: a null token gives false, an empty string gives true, and a real token gives true. It should also confirm that preferences changed between calls are picked up.